When the put-away summary screen is recreated, for example after a rotation, it loses its work order details. pk, workOrderId, the client and the supplier codes all come back empty, so the screen can no longer load or show its summary. A failed (non-2xx) summary response also leaves the progress dialog spinning with no feedback. A null response payload can also crash the screen. The screen should keep its work order after recreation, and every failed load should close the dialog and tell the user.

Today onCreate reads the work order extras (pk, workOrderId, oRGClientFK, clientName, clientCode, supplierCode) only when savedInstanceState is null. On recreation it just shows a "Instance state not null" toast, and the fields stay null. Nothing restores them from the saved bundle. I could save and restore these fields through onSaveInstanceState, but that adds state handling in two places. The launching intent is kept across recreation, so reading the extras from getIntent() on every onCreate is simpler and covers the same case. I'll keep the existing toast branch and move the extras read out of the else. The comment above it needs updating to match.

In the response callback, only isSuccessful() is handled. A non-2xx response falls through without cancelling progressDialog, so the spinner stays up indefinitely. I'll add an else branch that cancels the dialog if it is showing and shows an "Error" toast. Also, locationAllocation is set by calling toString() on getResponse(), which throws if the payload's response field is null. String.valueOf gives "null" instead of crashing. The body itself is still assumed non-null on success, and bindData probably needs a look for how it copes with empty data. A test should recreate the activity and check that the extras are still populated. It should also feed a non-2xx response and check that the dialog is dismissed and the toast appears.